The playlist manager classes are hard to read in a few places, and this one has several of those spots. It calls getSharedPreferences with a bare 0 and needs a comment to say that 0 means private mode. Its public getPrefsName method returns the prefix used for intent action names, not a preferences file name, even though its own comment notes that the two strings differ. A local holding the save filename uses an underscore name unlike its neighbours. I want these spots to say what they mean without changing behaviour, matching the same cleanup in the sibling managers and their activities.

Today getStatus and setStatus both open the preference file with a literal 0 for the mode. getStatus carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The public static getPrefsName returns the package-style string with a trailing dot, and its comment already warns that the value differs from the preference file name. In the expand branch of the handler, the FILENAME extra is read into filename_save, which feeds saveAfterExpanding and the later save call.

None of this is a bug. Each piece makes the reader stop and work something out. The bare 0 needs a comment to translate it. The name getPrefsName points at SharedPreferences, but the value is really an action prefix. The activity wrapper already exposes it through its own getActionPrefix override, so the real meaning is clear from the one caller I know about.

I plan to use the MODE_PRIVATE constant, reachable unqualified since the class extends IntentService. Then the "Mode 0 is" part of the comment can go, while the note that the file name must match setStatus stays. I want to rename the method to getActionPrefix rather than keep getPrefsName and explain it with more comments. The trailing-dot comment can stay as is, since it still explains why the string is not the preference file name. I also want to rename filename_save to saveFilename to match the camelCase of the locals around it. The other thing the code suggests, pulling the repeated preference file name into a shared constant, would be a bigger change than this cleanup needs, so I am leaving it.

The rename is the part that can break things. The Audio472455 activity calls getPrefsName from its getActionPrefix override, and that call has to switch to the new name. The sibling Audio471013 activity calls Audio471013_PlaylistManager.getPrefsName, so that manager probably gets the same rename in the same pass. Any other callers of getPrefsName in the project still need a search. MODE_PRIVATE is 0, so the preference file mode does not change. The returned string, the extra keys and the null-filename behaviour all stay as they are. A null filename still passes the "" check, and save() still reports ERROR_SAVING for it.

A test should check that getActionPrefix returns the same string getPrefsName did, trailing dot included. It should also check that a status written by setStatus is still read back by getStatus from the same preference file. Finally, an expand request with SAVE_AFTER_EXPANDING set and a non-empty filename should still end in SAVED, and an empty filename should skip the save.